The itinerary entities decoder no longer builds against the current data collector and itinerary converter. Its call names arguments those functions do not take, and it refers to the loader under a name that now has to resolve to ItineraryDataCollector. Decoding stored itineraries should compile and convert as before.

After decoding, the decoder builds a raw itinerary entity and passes it to itineraryEntityConverter.convertItinerary, together with the data loaded by itineraryDataCollector. That call uses the named arguments itineraryEntitiesData and rawItineraryEntity, and it calls loadItineraryEntitiesData(itineraryEntity = …). The collector was an invoke operator and is becoming a plain suspend loadItineraryEntitiesData(itinerary: ItineraryEntity). So the named argument must be itinerary. The converter's parameters are probably entitiesData and rawItinerary, and I still need to confirm that against its signature. I keep the arguments named rather than positional so a later reorder still binds each argument by name instead of compiling silently wrong.

The other repositories already import ItineraryDataCollector under the alias ItineraryEntitiesLoader. I add the same alias here so any existing reference to that name in this file still resolves. I also want to check nothing here relies on the collector's old invoke form. The collector change to map legs with ItineraryLeg::getTaxiId goes with this. A test should decode an itinerary that has transit and taxi legs and check that the converted result carries the loaded GTFS data and taxi providers.